The static helper that every screen uses to answer "is this a guest?", to read the token and user id, and to save server data is called UserSession. That name suggests a short-lived login session. In practice the class holds the account's stored state: the guest flag, token, user id and uid, the loaded user, health results, period data, and the shared error and status handling. The name misleads anyone reading or extending the code. The wanted outcome is for the class to be called AccountStore everywhere, with comments updated to match and every screen behaving exactly as it does today.

In this fragment the class is used in several places. onCreate skips getHealthData for guests. onResume starts a HealthFetchTask only when the user is not a guest and getToken is non-empty. When firstWorkoutDialog is set, onResume also looks up the SettingModel by getUserId. updateView shows the data layout only when recordModel is non-null and the user is not a guest. The Kegel and period click cases send guests to goLoginActivity. A background path queries settings by user id. applyHealth calls saveHealth on a 200 status, otherwise calls handleError with the status and message, and then always reads getPeriodData. Other screens use more of the class: loadUser, getUid, handleStatus, setGuest and setToken. The class is clearly the app's persistent account state, not a session object.

The problem is only the name. Behaviour is fine, but "session" points readers toward something that expires or gets rebuilt per login. That hides the fact that these calls read and write stored data that outlives the process. I want the name to say what the class is, so I am renaming it to AccountStore.

I am doing a straight rename at every call site. The other option is to keep UserSession as a thin, deprecated wrapper that delegates to the new class. That would avoid touching so many files at once, but it leaves two names for the same state, and new code would keep picking the old one. Every method keeps its signature and meaning, so a mechanical swap is low-risk and keeps the codebase consistent. I am not changing any condition along the way. The onResume check stays "not guest and token non-empty", and the updateView check stays "record present and not guest". Mixing logic changes into a rename would make it much harder to review.

A few details need care. Comments name the class too. In applyHealth, the note that non-200 statuses are "passed on to" the class has to be updated. So does the comment in the profile-completion activity about the token being read again inside updateProfile, along with the remark about handleStatus in the guest login activity. The import line will no longer sort alphabetically among the util imports. That is harmless, but I may reorder it. The class file itself needs renaming, and I still need to check for references outside Java sources, such as keep rules, reflection or string lookups. A leftover there would compile but fail at runtime.

Beyond this fragment, the same swap has to happen in every file that imports the class. That includes the profile-completion activity, the guest login activity, the activity that loads active wave data, and probably many more. The build will catch any missed Java reference. Comments and non-code references have to be found by searching for the old name.

Tests should confirm that nothing observable changed. A guest tapping the Kegel or period entries lands on login, and a logged-in user does not. A non-guest with a token triggers the health fetch on resume, and a guest, or a user with an empty token, does not. applyHealth saves the model on status 200 and otherwise routes to handleError without saving. The period-data handling runs even when the fetch returned null. On the guest login screen, a successful login still clears the guest flag and stores the token before loading the user.